Callers across the codebase still show their error, warning and confirmation popups through the old MessageDialogs helper. They should all go through the project's current message box class instead, so every popup looks and behaves the same.

In NetworkUtils, the SocketException handler for looking up the computer's IP address logs the error. It then calls MessageDialogs.showError with the workbench shell, Messages.common_lblError and Messages.message_errordownloadingip_lblMessage. The same helper is used in TreeModel, AddComponentCommand, ClearCluAction, BrowseTemplateListener and other places, so the app currently runs two dialog paths side by side. I want one. I'll switch this call and its import to MessageBox2, which is in the same customs package and already offers showError, showWarning and confirm with the same shell, title, message arguments.

I'll keep the handler exactly as it is: same log text, same message keys, and hostAddress still returned afterwards. A wrapper around MessageDialogs would have been possible, but that just keeps the old class alive. I still need to check every other MessageDialogs caller, including ones I haven't opened yet. Only after that can the old class be removed. A test should check that a SocketException still logs, still shows the error with those keys, and still returns hostAddress.